The FileHelper utilities use parameter and local names that say nothing, such as `str` and `bArr`. That makes the methods hard to read and to call correctly, because a caller cannot tell from the signature what each string or byte array means. Give these parameters and locals names that describe their role, and keep every method's behavior exactly as it is.

The methods in FileHelper work but carry placeholder names. In `fileExists(String str)` the string is a filesystem path that gets checked with `TextUtils.isEmpty` and then wrapped in a `File`. `writeString(String str, File file)` takes text, returns false on null, appends a decoded suffix and hands the bytes to `writeBytes`. `readFile` reads into a local `bArr` sized by `available()`, and `writeBytes(byte[] bArr, File file)` writes that array. I rename these to `path`, `text` and `bytes` so the signatures document themselves. Neighbouring helpers like StreamUtils and ReflectDeviceId are getting the same treatment, so the naming stays consistent across the package.

This is a pure rename. The null checks, the empty-path check, the `StringDecoder.timer` suffix, the flush and the exception handling all stay as they are. I leave the `StringDecoder` calls untouched and don't try to interpret them. I'm not fixing the fact that a single `read` into an `available()`-sized buffer may not fill it, because that would change behavior and belongs in its own change. Java parameter names aren't part of a method's binary signature, so callers need no edits. Tests only need to confirm that existing behavior holds: `fileExists` returns false for empty or null input, `writeString` returns false for null text, and a written file reads back the same.